Several helpers in the Cocos2dx utility class break or give wrong answers on ordinary devices and servers. Deleting a file reports success even when the delete fails. Reading a manifest meta-data value crashes when the app declares no meta-data at all. Asking for the network type crashes when there is no active connection. Reading CPU info can throw on an unexpected line format. HTTP request and upload responses come back garbled when they contain non-ASCII text such as Chinese, and connections are never released. These helpers should report honestly, survive missing data, decode responses correctly and release connections.

Today `deleteFile` calls `fileTemp.delete()`, discards its result and returns true whenever the path was an existing file, so callers cannot tell that a delete failed. The meta-data getter reads `applicationInfo.metaData.getString(name)` directly, and `metaData` is null when the manifest declares no meta-data, which turns a missing value into a NullPointerException. The network-type helper calls `info.getType()` on whatever `getActiveNetworkInfo()` returns, and that is null with no active network. The CPU-info reader catches only IOException, yet its parsing can probably index past the end of a split line, so that case escapes too.

The garbled responses have a single cause. Both the request and the upload path read the body byte by byte and append `(char) ss` to a StringBuffer. That maps each byte to a Latin-1 character, so any multi-byte UTF-8 sequence becomes mojibake. Both methods already have an `enc` value, so the fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with `toString(enc)`. Wrapping the stream in an InputStreamReader would also work, but collecting bytes changes less and keeps the existing loop. The request method also never calls `disconnect()`, so I add a finally block that disconnects when `connection` is non-null. For the upload method I still need to check whether it already closes its connection.

For the small fixes I want behaviour that keeps each helper's return type and existing contract. `deleteFile` returns what `delete()` returns. A missing meta-data bundle gives null, the same as a missing key already does. With no network the helper falls through to the empty string it already uses for other types, rather than failing. For the CPU parsing, adding ArrayIndexOutOfBoundsException to the existing catch leaves the result as whatever had been gathered so far, which is probably an empty or partial string. That seems better than rewriting the parser.

The same patterns exist elsewhere and should change in step. MUtil decodes HTTP responses with the same char-cast loop, reads meta-data without checking the bundle for null in both the string and boolean getters, and does not close its readers or disconnect. The download threads close their streams only on success, and the multi-thread downloader divides a content length that may not be positive. InputDeviceScanner leaves its reader and process open. All of these should get matching fixes.

Tests should pin down that a UTF-8 body such as "好" comes back intact through the request helper. A null `metaData` should yield the documented default rather than a crash. A broken download should end its thread and show the download error dialog instead of hanging. Where practical, `deleteFile` should return false when deletion fails, and the network helper should return an empty string with no active network.